When a new song starts or its first scoring window opens, the score pointer is sometimes not back at its starting offset. A scoring task from the previous window can still be running and overwrite the reset. Each window's scoring should begin at the correct offset reliably.

Today the constructor of MSVScoreMoveTask sets scorePointer to 0.5f whenever currentWindow is 0. scorePointer is probably shared across tasks, since the reset is meant to carry over. Construction happens on the calling thread, often while an earlier task is still in doInBackground advancing the same pointer. So the reset can land first and then be clobbered by the older task's later updates, and window 0 scores from a stale offset.

I'll keep only the decision in the constructor, storing whether currentWindow is 0 in a resetPointer field, and apply the reset at the top of doInBackground. This only helps if the tasks run one after another, as with the default serial executor. Whether any caller uses a parallel executor still needs a look. A test should start a long-running task on a non-zero window, then queue a window-0 task and confirm the pointer is 0.5f when the second task starts scoring.